Several tests carry leftover noise: opaque fixture names like "t_i7", "t_i9", "t_i3" and "t11", plus an inline fully qualified java.util.Map call in the URL test. The tests should read cleanly and consistently so future maintainers can follow them without decoding leftovers.

In the URL test, the assertion on DataSourceURLs.appendURL builds its parameter map with a fully qualified java.util.Map.of. Nothing about the behaviour is wrong. The check that existing parameters such as a=1 stay and new ones are joined with '&' into "u?a=1&b=2" is fine. It is just the one spot where the type is spelled out inline, which looks like a stray leftover. I switch it to plain Map.of. The file probably already imports java.util.Map; if not, I add the import rather than keep the inline name.

This is part of a wider tidy-up. Other tests get descriptive fixture names, such as t_pkmeta_*, tenant_a, t_sharding_rw and the _xml route keys, in place of the numbered ones. Expected strings must change in step with each renamed key so the assertions still match. No test logic or expected values beyond those names should move, and the suite should pass unchanged.